On the organization screen, once an engineer query comes back empty, switching to edit mode or searching still works from the previous non-empty engineer list. Old engineers reappear, or selection acts on stale data. After an empty result, those actions should see an empty list.

Right now allUserList starts out null. It is only replaced when showEngineerContent receives data. The comment there admits that on an empty result the field keeps its previous value, so edit mode and search keep reading the old list. The presenter sends empty results to showEngineerNoDataContent, which hides llEdite and gives the adapter an empty list but never touches allUserList. That is where the stale state comes from. So I'll reset allUserList to a new empty ArrayList inside showEngineerNoDataContent. I'll also initialize the field to an empty ArrayList, so code that reads it before any load doesn't hit null.

I could put the clearing in showEngineerContent's empty branch instead. But the presenter routes empty results to the no-data callback, so that callback is the reliable spot. I'll update the comment to say so. I'm assigning a new list rather than calling clear() on the old one, in case something else still holds a reference to it; that needs a look.

A test should load a non-empty list, then an empty one, then toggle edit mode or search, and check that no engineers show up.